Our composable lambdas end by returning the Kotlin Unit singleton through an unclear member name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The codebase should refer to the Unit value in the standard, readable way, so it compiles against the normal Kotlin stdlib and reads consistently everywhere.

In TicketModalContent the invoke method switches on a variant. One branch calls composer.F() in its else path. Another calls NewTicketModalKt.TextInputField. The default branch calls LineChartModalKt.LineChartBottomSheet. Each branch then returns `Unit.a`. That member name is unclear. From Java, the standard way to reach Kotlin's Unit value is `Unit.INSTANCE`. I'm swapping the three returns to that form and leaving every call and argument as it is. That includes the fixed RecomposeScopeImplKt.a values, which are already noted in comments. The same return pattern runs through many other Function0 to Function8 implementations: MarketListContent, PieChartDrawer, WalletModalContent2, AnimatedInputContent and others. Those all move together, because a partial change leaves a mix of both spellings.

I'm not adding a local alias or helper. Using the stdlib field directly is clearer and needs nothing new. Behavior should not change, since both names should refer to the same singleton. After the sweep, a project-wide search for the old `Unit.a` spelling should come back empty. A build should pass, and a smoke run of the affected composables should show them still rendering and returning normally.